When HarmonyAttributes deserializes an RPC buffer that has optional string fields, the present-flag byte is read, but the string itself is never consumed. The offset then does not move past it, so later fields are read from the wrong position. Deserialization should read these strings correctly.

Right now, when the flag byte b is non-zero in these four places, the code creates a one-element array finalloffset1 and adds finalloffset1[0] to loffset. Nothing ever writes to that array, so the value is always zero. The string that follows the flag is never parsed, and loffset still points at its first byte. Every field after that is then read out of position. The same block appears twice in each of two deserialization paths. It reads as though the call that decodes the string and reports its length was dropped.

I plan to call EFRPCUtility.bufferToString with the same arguments the other reads in this class probably use: bytes, loffset, caller_version, version, server, finalloffset1 and userdata. The advance stays as it is. I am not rewriting the out-parameter pattern, because the surrounding code depends on it. Whether the returned string should also be stored in a field still needs a look. For now, the point is to keep the offset correct. A test should round-trip an object that has these optional strings set, then check that both the fields after them and the final offset are right. It should also check that nothing changes when the flag is zero.